The opt-in screens produce Kotlin compiler warnings: non-null assertions on values that can never be null, and click-handler parameters whose names differ from the ones in the Android listener interface. These warnings bury real problems in the build output. The code should compile cleanly with behaviour unchanged.

In OptOutConfirmationFragment, the button's `onClick` override names its parameter `it`, but the parameter in `View.OnClickListener` is `v`. Kotlin warns about that mismatch. Here `it` also reads like a lambda's implicit parameter, which is confusing inside nested callbacks that use their own `it`. Some calls use `viewModel!!`, while nearby code in the same blocks already calls `viewModel.showConciergeFragment()` with no assertion. So `viewModel` is already a non-null type and the `!!` is a redundant-assertion warning. I rename the parameter to `v`, which the body never reads, and drop the `!!`. I do this instead of suppressing the warnings.

The same cleanup applies in OptInFragment. There `onViewCreated` receives a non-null `view`, and `t` is already non-null where the span indices are read. The `it1` lambda parameter becomes `ctx`. None of this changes control flow, so no new test is needed. Building without these warnings and re-running the existing opt-in flows should be enough. The rest of the project probably still needs a look for the same patterns.